The movie detail task still points at the old utils package for the list/time helper and reads MovieDetail through the single-letter fields K, g and d. Now that the helper sits in the util package and the model has readable names, this file should compile against them like the rest of the detail and list code. The title, year, cover and runtime shown on screen should not change.

MovieDetailTask.run stores the fetched result in controller.movieDetail. It sets the title from field K and the year from g, and when sourceTag is empty it loads the cover from d. It formats the runtime by passing C times 1000 to ListJoiner.formatDuration. The helper is now in renterix.me.vms.lib.util, and its millisecond formatter is called formatTime. MovieDetailController already reads movieDetail.title, and MovieListAdapter already reads title and thumbnail. So I switch this import to lib.util, read title, year and poster, and call formatTime. I could have added a formatDuration alias to the new class, but the other callers already use formatTime, so one name is clearer. The fields C, p, m and the tag and director joins are not part of this task, so I leave them alone.

Behaviour should stay the same. C is still in seconds and is turned into milliseconds as a long, so 5400 becomes "01:30:00". formatTime clamps negative values to 0. A null result still leaves the screen unchanged. A null C would still throw, as it does now. A test should check that a MovieDetail with title, year and C=5400 gives the expected title, year and " 01:30:00" runtime. It should also check that the cover loads only when sourceTag is empty. The files not covered here probably still need a check for old imports.